The azan file browser always opens at the hard-coded path /mnt/sdcard. On devices where the card is mounted somewhere else, the list comes up empty and no mp3 can be picked. Browsing should start at the device's real external storage.

Right now `currentDirectory` starts as `new File("/mnt/sdcard")`, and `browseToRoot()` browses to that same literal path. The field's own comment already admits the flaw. On devices without that path, no entries are listed, yet the listener still receives the path as if it were a file. Many devices, and the test environment, put external storage elsewhere, so the literal is the cause. I'll use `Environment.getExternalStorageDirectory()` in both places. That keeps the initial field and the reset-to-root in agreement, and it avoids guessing among alternative hard-coded mount points. I still need to check whether anything else in the chooser assumes the old literal.

The reminders test should stop injecting "/mnt/sdcard/azan.mp3" directly. Instead it should create a folder, an mp3 and a text file under the external storage directory, then open the browser. It should assert that the rows are "..", "/azan.mp3" and "/sounds", with the text file filtered out. It should also check that entering the folder and going back up updates the path label. Finally, picking azan.mp3 should save the absolute path built from that directory.